The market cache and market data source have moved to a property-style API: spot coins, lever markets, symbols and prices are now read and written as properties, the network loaders have been renamed, and several per-coin lookups (maximum precision, withdraw status, deposit status, logo) are called on the coin list itself. WalletWithdrawViewModel still uses the old call forms, so it no longer compiles against them. It needs to use the new API while behaving exactly as before. Code outside the view model also needs to write to several of its LiveData holders, which are private today.

WalletWithdrawViewModel reaches the shared market layer in a few places. selectCurrency and onCurrencySelected compute coinIndex by passing MarketCache.spotCoins and a lower-cased name into a free function getMaxPrecision. getWithDrawLimitLiveData calls getWithdrawStatus the same way, except that it passes the name without lower-casing it. The spot coin refresh reads getCachedSpotCoins from a new MarketDataSource2 and then calls fetchSpotCoins, once in the catch block and once unconditionally afterwards. The shared layer now exposes the cached list as a spotCoins property and the loader as loadSpotCoins. The precision and withdraw-status lookups are extension functions on the coin list. Every one of these calls has to move over, or the module won't build.

The sibling view models and the spot detail activity are being moved in the same way. There, MarketCache.setSpotCoins(list) becomes an assignment, leverMarkets() becomes a property, getTickers becomes loadTickers, and getRates/getPrices become prices. So I'm following that one pattern rather than keeping local wrapper functions with the old signatures. Wrappers would keep two spellings of the same lookup in the codebase, and the other files already drop the old forms. getTransferEnabled still takes the list as an argument in the detail activity, so not every helper became an extension. I'll check each helper's new shape instead of assuming. In this file I only need getMaxPrecision and getWithdrawStatus.

Behaviour has to stay as it is. selectCurrency still skips everything when currencyName is null. onCurrencySelected still uses !! on the name, so a null name throws there. The !! on the getMaxPrecision result stays in both, so a coin that is missing from the cache still throws rather than leaving coinIndex unchanged. Names are still lower-cased with Locale.ROOT before the lookup and compared upper-cased under Locale.ROOT. In the refresh, a null cached list publishes nothing, so observers see the server list first. An exception while reading the cache publishes the server list from the catch block, and the final load still runs either way. In the normal path the cached list is published first and then replaced by the loaded one. I'm not reordering any of this, only renaming the calls.

The second part of the work is visibility. canUseFutures, chinaFeeList, tipsInfo, checkUserInfo and withdrawStatus are private MutableLiveData fields. Each already has a read-only LiveData getter, except checkUserInfo. Other code probably needs to set these values directly, so I'm dropping the private modifier on those five. The read-only getters stay so existing observers keep compiling. The remaining backing fields, such as chainAddressList, addressPage, withdrawalFeeList and internalTransfers, stay private, because nothing asks for them to be written from outside.

Other call sites still need a look. Anything else that calls getCachedSpotCoins, fetchSpotCoins or the two-argument lookup helpers will break the same way, and the detail and borrow view models are already being handled. I should also confirm that MarketDataSource2().spotCoins is still a nullable read that can throw, because the try/catch and null check here rely on that.

For tests, I'd pin down three things. getWithDrawLimitLiveData should emit the same status as before for a known coin in MarketCache.spotCoins. selectCurrency should set coinIndex and currencyId for a name given in mixed case, and should do nothing for null. The spot coin refresh should publish the loaded list last whether the cached read returns a list, returns null, or throws. A compile-level check that the five LiveData holders can be assigned from outside the view model covers the visibility change.